The shop payment bridge handler does not build against the current payment helper and SDK. It calls a result method on the WeChat/Alipay result helper that no longer matches what the helper offers. It also treats the Alipay payV2 result as a String, when the SDK returns a map. Both payment paths in this handler need to report results the same way the order-submission handler does. On success and on every failure branch, the open H5 page must get the transaction order id, or an empty string on failure, so it can refresh the order status.

This handler launches WeChat or Alipay payment for shop orders. Today it reports outcomes through WXPayEntryHelper.getInstance().notifyPayResult(...). It passes an empty string in three cases: when WeChat returns a null PayOrder, when WeChat is not installed, and in onFailed. After the Alipay thread finishes, it passes payOrder.transOrderId on the UI thread. The helper is now a simple listener dispatcher whose single entry point is onPayResult(String transOrderId). It fans the id out to registered PayResultListeners, so notifyPayResult no longer resolves. The sibling SubmitOrderHandler is moving off its own old showPayResult name to the same onPayResult. Using one name in both handlers keeps the two payment flows consistent.

The Alipay call also has a type problem. alipay.payV2(payOrder.config, true) returns a Map<String, String>, not a String, so the local has to be declared as a Map and java.util.Map imported. I only log the result. I do not try to parse resultStatus here, because the helper's contract is that the page queries the order itself after pageupdate. Whatever Alipay says, we just hand over transOrderId. I want the semantics to stay exactly as they are: an empty string on every failure branch, the real id only after Alipay returns, and the Alipay callback still dispatched through runOnUiThread. The helper iterates over a copy of its listeners, so it should tolerate a listener removing itself during dispatch.

A test should check three things. onPayResult receives "" for a null order, a missing WeChat app, and a request failure. It receives the order's transOrderId after the Alipay path completes. The helper delivers that value to each registered listener once.